The hashCode implementations in EpoFilesByTypeBean and several similar bean classes use an accumulator named with a leading dollar sign. That style is unusual in Java and hard to read. Rename these locals to ordinary descriptive names across the codebase. Hash values must stay exactly the same.

In EpoFilesByTypeBean.hashCode, an int local called `$result` starts from gpsFile's hash, with 0 used when it is null. It then folds in gloFile, beidouFile, galileoFile and qzssFile with the usual 31 multiplier and the same null-to-0 handling, and returns the total. The logic is fine. The only problem is the name: `$` is legal in Java identifiers, but convention keeps it out of hand-written code, and linters probably flag it. I'll rename the local to `result` and leave the expression order, the multiplier and the null checks as they are. That way every hash value, and so HashMap/HashSet behaviour, stays identical.

The same rename belongs in GamePayInfo and ExerciseGoalBean, and I'll also clean up a couple of vague local names elsewhere while I'm at it. I'm keeping the hand-written body rather than switching to Objects.hash. Objects.hash would allocate a varargs array and could produce different values. A test should compare hashCode against the hand-computed 31-based combination, including the all-null case, which gives 0.